In NewProfileActivity, the network callbacks for "main/general" and "profile/log-out" use vague parameter names: `i` for the callJson result code and `obj` for the log-out response. Readers cannot tell what these values are. Give them names that say what they hold, matching the naming cleanup going on in the other activities. Behaviour must not change.

Right now the two callJson lambdas in NewProfileActivity forward `(jsonObject, i)` and `(obj, i)` to onGeneralLoaded and onLogOutResponse. Those handlers take the int as `i`. The int is the result or status value that Connect hands back alongside the JSON, and `i` hides that. The log-out lambda calls its JSON `obj`, while the handler it feeds already calls the same value `response`. I'll rename the int to `code` in both lambdas and both handler signatures, and rename the log-out lambda's `obj` to `response` so caller and handler agree. I'm not changing the values to `_`, even though the handlers visible here may not read `code` at all. A named parameter keeps it clear that a code is available. It also matches how PointsChaletsAndUnitsActivity is being updated.

This is purely local renaming. Both handlers are private, so no outside caller depends on their parameter names. Kotlin named arguments could matter, but nothing can call these private functions from outside the class. I still need to check the rest of each handler body for any leftover use of `i`. There's no new behaviour to test. A compile check is enough.